Images from bundles that share a facility but differ in locale or package get mixed up. The image cache is shared per facility only, so whichever locale loads an image first supplies it to every other locale. A locale string with a single token such as "en" is dropped in favour of the default locale instead of meaning that language. setPackage never moves the shared instance to the key for its new package, so later lookups with the new package do not find it. Each locale and package should get its own images, and a package change should be visible through the normal lookup.

Today checkImageCache and addToImageCache index img_cache by m_facility alone. Two ImageBundle instances for the same facility, one for en_US and one for fr_FR, therefore read and write the same inner Hashtable. The first decoded image under a given key wins for every locale, and the package is ignored the same way. The class comment and the comment in checkImageCache describe this as intended, but nothing else here keys images that loosely, so I treat it as the defect.

The fix is to build the image cache key from facility, locale and package, joined with m_sSeparator, in one private helper. checkImageCache, the lookup in addToImageCache and the put in addToImageCache all need that same key, and a shared helper keeps them from drifting apart. I leave the loader out of the key, as before, and say so in the comment. A side effect is correct by design: after setPackage changes m_package, the next image lookups miss, because the old images belong to the old package. I could instead give each instance its own image table. That would drop the sharing between instances for the same facility, locale and package, and the existing static table exists to keep that sharing, so I keep the static table.

In getImageBundle the locale string is split on a tokenizer. Two tokens become language plus country. Three tokens still give a distinct locale, as the comment says. A single token currently leaves the default locale in place. I add a one-token branch that builds a language-only Locale. The bundle cache key is still built from the raw string, so "en" already had its own entry. Now it also gets its own locale, and through m_locale its own image cache slot. A null string still falls back to the default locale. It therefore shares image cache entries with a bundle whose locale string names the default locale explicitly, which seems acceptable because the images really are for the same locale.

setPackage is broken in two ways. It builds the old key as loader, facility, locale, package, while getImageBundle orders loader, locale, facility, package. So the lookup normally misses. When it does hit, it puts the instance back under the old key, which still names the old package. I change the order to match getImageBundle and store the instance under a key built with the new package. I also replace the "remove returned non-null" test with a check that the entry under the old key is this instance. That way setPackage never evicts a different bundle that happens to hold that key.

One thing still needs a look. setPackage rebuilds keys from m_locale.toString(), while getImageBundle uses the raw locale string. These probably agree for "en" and "en_US", but they may differ for the null case or for three-token strings. In those cases the move simply does not happen, which matches the old behaviour. The class comment and the Javadoc on getImageBundle and setPackage need rewording to match.

Tests should show the following. Two bundles for the same facility with different locales, or with different packages, return their own images. getImageBundle with "en" yields a locale whose language is "en" rather than the default. After setPackage, getImageBundle with the new package returns the same instance, and a lookup with the old package creates a fresh one.